The video fragment that plays an ebook video full screen relies on project-local wrapper types, VideoProgressCallback and VideoStateCallback, in the unnamed package, instead of the player library's own listener types. Other screens use the library types directly. The fragment should use the library's listeners too, so the callback wrappers are not needed and behaviour stays the same.

WytEbookVideoFragment sets up two listeners on videoPlayer, and both go through local wrappers. One is a progress listener, anonymous VideoProgressCallback. Its onProgress(progress, secProgress, currentPosition, duration) saves a reading record once MathUtils.txFloat(progress, 1000) first passes 0.6. The other is an all-callback, anonymous VideoStateCallback. Its onAutoComplete(String, Object...) calls super before doing its own work. setGSYVideoProgressListener and setVideoAllCallBack are library methods, so the wrappers probably just stand in for GSYVideoProgressListener and GSYSampleCallBack. The cosplay fragment is moving from VideoCallbackAdapter to GSYSampleCallBack in the same way, and the new internet-video activity uses GSYSampleCallBack directly.

My plan is to change the imports and the two anonymous class types and keep the bodies as they are. This only works if the signatures match. I need to check that GSYVideoProgressListener's onProgress takes the same four ints, so the @Override still holds. I also need GSYSampleCallBack to have a concrete onAutoComplete, so the super call still compiles. A test should confirm the record is still saved once past the threshold and that completion handling still runs. After that, I should check whether anything else still uses the wrappers, and if nothing does they can be deleted.